Two related problems. The app opens its local key-value store in several places and never closes it, so a later open can fail and subscription lists, default subreddits and saved values silently stop loading or saving. Separately, when a token refresh fails, the caller that asked for it is never told: save, unsave, comment and post actions wait forever, with no failure reported. Every store access should release the store when it is done, and a failed refresh should reach the requesting action as a failure.

In this class, `put` calls `DBFactory.open(App.context).put(key, value)` and drops the handle. The same open-and-forget pattern appears in `App` and `MyActivity`. The likely cause of failed opens is that SnappyDB expects a store to be closed before it is opened again. I want one shared helper in `App` that closes a handle and ignores null, because a failed open leaves the variable null. Each call site will declare the `DB` outside the `try`, open it inside, and close it in `finally`. Using `finally` rather than closing at the end of the `try` means the store is also released when `put` or `get` throws.

On the refresh side, `doRefreshAuthentication` only overrides success on its `CustomCallback`. A failure goes to the base handler, which posts the `RetrofitError`, and `RefreshCallback` is never called. I will add a failure method to `RefreshCallback`. The refresh request will override `failure`, call `super.failure(error)` so the error is still posted as before, and then notify the callback. The doc comment needs updating to match. Every implementer must add the new method. The tasks forward it to their own callback's failure. The retry path in this class gets an empty body, since it has nothing to report to.

Tests should cover three cases: a store opened repeatedly through `put` and `App.getMySubreddits` keeps working; a refresh that fails calls the callback's failure method after the error is posted, and does not call `onSuccess`; and `addRefreshedSignIn` with an empty account list falls into its no-account branch.